PooledStatement still talks to its binding targets through an interface with unclear one-letter names (D, H, m, t, u, n, j) instead of the standard AndroidX SQLite program contract. That means it cannot be handed to code that expects a SupportSQLiteProgram or SupportSQLiteQuery, and anyone reading it or its tests has to guess which method binds a long, a string or a null. I want PooledStatement and its callers to use the standard bind and query method names, so it works with stock androidx.sqlite APIs and the code reads plainly.

Today PooledStatement implements the interface s0.d_2 and exposes its binding methods under single letters. In the test, D binds a long, m a string, t a null, u a double and H a blob. n copies the recorded arguments into another d_2, and j returns the SQL text. The test's Recorder implements d_2 with exactly those five letters plus close. The behaviour is fine. The problem is that the contract is a private lookalike of androidx.sqlite.db.SupportSQLiteProgram, so none of the library's query APIs accept it.

I'll have PooledStatement implement the AndroidX types directly: SupportSQLiteProgram for the bind methods, and probably SupportSQLiteQuery for getSql and bindTo. I'll rename D, m, t, u and H to bindLong, bindString, bindNull, bindDouble and bindBlob, n to bindTo, and j to getSql. I could keep d_2 and add an adapter, but that leaves two parallel contracts and still keeps the unclear names, so a direct rename is cleaner. SupportSQLiteProgram also requires clearBindings, which d_2 probably did not declare. Recorder needs an empty clearBindings, and PooledStatement needs a real one if it lacks it. Every other caller of the old letters, such as DAO code that fills statements, and every other implementer of d_2 still needs a look and has to move over too.

The test keeps checking the same things under the new names. Binding all five value kinds and then calling bindTo must replay them in order as "1L4", "2Sx", "3N", "4D1.5" and "5B2". getSql must return the acquired SQL. After release, acquiring "SELECT ?" with one argument must hand back the same pooled instance, now reporting the new SQL. The pool-trimming loop further down stays as it is.